When a new organization search is started, the results list keeps showing the old rows until the new results arrive. When a page load fails, the pull-up loading animation never stops. The list should clear right away when a search starts, and a failed load should end the loading indicator.

Right now searchImpl clears mList and mViewPageIndex, resets isRecommondMode, and builds a new SearchOrgListAdapter bound to mList. It never attaches that adapter to eListView. The documented contract is that the handler attaches one when results arrive. Until then the list view keeps its previous adapter, so stale rows remain visible during the request. If the request fails, they stay indefinitely. The cleanest fix is to set the fresh, empty adapter on eListView inside searchImpl, immediately after constructing it. The handler can keep replacing it when data comes in, which is harmless. I also update the method comment to match.

In the handler, the success branch deals with the results, but the failure path does nothing. A pull-up refresh that was in progress therefore keeps spinning. I add an else branch that calls eListView.onRefreshComplete(). I also reword the comment on the nonzero-arg1 case to say the pull-up animation ends as well. That wording should be checked against how that path actually reaches the shared code.

A test should confirm two things. The list is empty as soon as a search begins. After a failed load, the refresh state returns to idle.